The bonuses tab is wired to the wrong page content. Its fifth slot, the help action, asks the view model for the history's next page when it should open the FAQ, the same as the header's back button. A signed-in user should see the balance cards, such as "1 000" and "Chips", and not the empty "No bonuses yet" placeholder. Help and back should both lead to the FAQ.

BonusesScreen currently renders BonusesContent imported from components. The comment describes that as the compiled page's content, which keeps the FAQ button in its back slot. It passes five remembered callbacks. Back sends BonusesDismissEvent, share sends BonusesConfirmEvent, info sends BonusesInputEvent with the product, and close sends BonusesRetryEvent. The fifth sends BonusesRefreshEvent, which requests more history. I want the screen to use the BonusesContent that shows the balance cards, so I drop the components import and let the name resolve to that declaration. I still need to confirm it exists and takes the state plus five lambdas in this order. With a different composable in place, the help slot should open the FAQ, so it sends BonusesDismissEvent as back does. BonusesRefreshEvent is then unused here and its import goes. Whether the view model still needs that event needs a look. Each callback stays under remember(onEvent), so it is rebuilt only when onEvent changes.

This goes together with the refresh logic. An empty token is no longer reported as an ErrorEvent. Each stored token is wrapped as a Success, and isAuthorized keeps its current value instead of being forced to true. The profile test should pin the outcome. After sign-in and a tap on Bonuses, "1 000" and "Chips" appear, and the "No bonuses yet: they come with your first order" text is absent. The comment above the call should be reworded to match the new wiring.